TaskQueue builds its ordered set with an opaque helper type named v.l_2, and it reads that set through the same type. Anyone reading the sorting code cannot tell which collection this is. The class should use the standard, recognizable map type it really relies on, the same as the other classes that use this collection.

In its constructor, TaskQueue sets orderedSet to a v.l_2 with Any? key and value types. topologicalSort later casts orderedSet back to that type and calls getOrDefault(s, null) to find the edge list for a node. From how it is used, v.l_2 behaves like androidx.collection.SimpleArrayMap: other classes cast to it when reading maps and call getOrDefault on it. Those other classes are moving to the androidx names too. MotionSpec, AlbumTagController and ComponentDispatcher swap l_2 for SimpleArrayMap, and the b_2/f_2 types become ArrayMap/ArraySet. I will do the same here.

I use the fully qualified name at both the construction site and the cast site, because the file has no import for it. A shorter cast through a loose supertype would still work, but naming the real map keeps the contract clear. The behavior should stay the same. A missing key still returns null, and then no edges are followed. A test should check that topologicalSort still visits the edges stored under each key in order.